The blur utility in com.torviria.core.utils is called through unreadable names like h_2.g, h_2.e, h_2.k and h_2.a. Anyone reading SearchViewImpl or the other widgets can't tell what these calls do. The calls should use descriptive names so blur logic can be followed and maintained. Behaviour must stay exactly as it is.

SearchViewImpl sets mBlurEnable from h_2.g(context) together with the static flag h_2.e. Later it passes the root view, material type 2, isBlur, mGlobalTheme and blurRunnable to h_2.k. Those names say nothing about what they mean. From the callers I can read their roles: g asks whether global blur is on, e is the view-level blur flag, k requests blur on a view, and a clears a material. So I'm renaming the class to MaterialBlur, with isGlobalBlurOn, viewBlurEnabled, requestBlur and clearMaterial. This is a pure rename with every argument kept in order. Adding wrappers around h_2 would only leave two names for the same thing.

Every caller has to move in the same change or the build breaks. That covers VTabLayoutInternal, BlurRelativeLayout, VSearchView (which also uses c()), VListPopupWindow (b), FindGoodsDetailFragment, and the Kotlin application class that sets the c, d and e flags behind i(this). Comments in BlurRelativeLayout that still say h_2 probably need updating too. A compile plus a quick check that blur still turns on for supported devices is enough. No logic changes.